The purchase print detail list no longer builds against the updated shared pull-to-refresh list base class and image widget. Its sibling print views are moving to the new hook names at the same time. This view needs to follow the current APIs so the distribution print module compiles again. Its behaviour must not change: page 1 on refresh, the next page on load-more, select-all carrying into newly loaded records, center-cropped product images with a placeholder fallback, and an initial load when the view is created. The update is required before anything else in the module can ship.

Today the view overrides `isLastPage`, `createLoadMoreMiner`, `createRefreshMiner` and `getDataFromMiner` from `PTRListDataView`. It reads the adapter's records through `getDataList()` and starts the first load with `loadData(0)`. It configures the image with `setImageScaleType(6)`, `setImageUrl` and `loadResource`. Select-all state comes from `activity.isAllChecked`. The sibling views in the same module are switching to `createDataMiner`, `createLoadMoreDataMiner` and `extractData`, and to `setImageUri` and `setImageResId`. That tells me the base class and the image widget have renamed these members, and this file has to match.

The cause is purely an API rename. The paging logic itself is fine. So I map each call onto its new name and keep the bodies as they are. I don't want to rework paging while renaming. The page increment in the load-more hook still happens before `buildRequestParams` runs, because that method reads `pageNum`. The refresh hook still sets `pageNum` to 1 and clears select-all before building parameters.

Two renames need care because they are not one-to-one. First, `isLastPage` returning false becomes `hasMoreData` returning true. The polarity flips, so the body must flip too, or load-more would stop after the first page. Second, the scale type moves from the integer 6 to `ImageView.ScaleType.CENTER_CROP`. That needs the `android.widget.ImageView` import. I'm treating 6 as center-crop, which is probably what the old integer meant, but I should confirm that against the widget before relying on it. The first-load call becomes `refresh()` instead of `loadData(0)`. That probably routes through `createDataMiner`, which resets the page and the select-all flag. For a freshly created view that matches the old starting state, but I want to check how the base class's `refresh()` behaves before the view is attached.

Other pieces have to line up. The activity field `isAllChecked` is written here as `allChecked` in the refresh hook and read under that name in both checks inside `extractData`. The activity must expose that name, and any other reader of the old field still needs a look. `setCheckAll` switches from `adapter.getDataList()` to `adapter.getData2()`. That name is unclear, so I want to confirm it returns the same backing list the adapter renders. Otherwise select-all would toggle records that are not on screen. Unlike the sibling views, this file has no `setItemSpacing(0)` call to drop.

Edge cases carry over unchanged. When a record has no sku image, or images are hidden, the placeholder is still set via `setImageResId`, and the view is hidden in the latter case. `extractData` still guards against a null model before iterating. It still returns `getRecords()` from the model at the end, which would throw if the model were null. That behaviour isn't mine to change in a rename. Records arriving while select-all is on are still marked checked, along with every source order.

A test should pin these down. The first load after construction requests page 1. The first load-more after that requests page 2. `hasMoreData` keeps load-more enabled. A refresh clears `allChecked`, so new records arrive unchecked. With `allChecked` set, a load-more page comes back fully checked down to its source orders. `setCheckAll` flips every record the adapter holds. Image binding should use center-crop for a real URL and fall back to the placeholder when the URL is empty.